The session detail screen lists every attendee of the event instead of only the people attending that session. That makes the list long and misleading. The attendee list there should show just the session's own attendees, and the agenda test should expect that.

In the agenda test, after a session is opened, the test takes the SessionDetailFragment from sessionDetailContainer and waits until its RecyclerView adapter holds 10 items. That number probably equals every attendee in the fixture, so the test currently confirms the faulty behaviour: the detail screen fills its list from the event-wide attendees rather than the session's. The fix belongs in the fragment's data source, which I still need to trace. Once it is fixed, the list should settle at the session's count, which the test should give as 3.

The test should pin that exact count, not a lower bound, so that any return to the full list fails. I am also renaming the wait label to "the session's attendees" so a timeout names what was expected. The later checks measure and lay out the list and assert that btnChat on row 0 is GONE. That row 0 must now be a session attendee, so I need to check that this assertion still holds for whoever comes first in the filtered list.